In the page listener, each of the four page callbacks (pause, resume, enter, leave) builds a local position string under the vague name `str`. That name doesn't say what the value is, so the callbacks are harder to read. Give it a descriptive name without changing behaviour.

Each of onPagePause, onPageResume, onPageEnter and onPageLeave builds a local string from "position: " plus contentItem.position, and stores it in a variable called `str`. The string is never passed anywhere in these methods. onPagePause and onPageLeave also call scaleFactor with fixed arguments, and those calls don't touch the string. Calling it `message` says what it is: a human-readable description of the page position. I rename it the same way in all four methods so they stay uniform.

Deleting the unused locals would be the bolder cleanup. I'm keeping this a pure rename so nothing else shifts, and whether the string should actually be logged is a separate question. The variables are method-local, so no other code refers to them and nothing outside this class needs to change. The scaleFactor calls and their arguments stay exactly as they are. Behaviour is identical, so there is nothing new for a test to check beyond the class still compiling and the callbacks running as before.